Several screens use throwaway local names like `s`, `o`, `e`, `msp` and `aLong`, so readers must trace each one back to learn what it holds. In the robbery order start-time picker, rename the formatted-time local so its purpose is obvious, with no change in behaviour.

In the start-time callback, `startTime` is read from the view's tag and formatted as "MM-dd HH:mm" into a local called `s`. That string is compared against now plus 20 minutes, formatted the same way. On a match the label shows 现在. Otherwise it shows the formatted text. The name `s` says nothing, so a reader has to work out that it is the display text of the start time. I will call it `startTimeText` and leave the format pattern, the 20-minute offset and the comparison exactly as they are. I will also keep the redundant `+ ""` concatenation, because dropping it is a separate clean-up that is out of scope here.

Nothing outside this method refers to the local, so the only other edits are the two uses inside the method. Sibling screens get the same kind of rename in the same pass. Because behaviour must not change, a test should pin down that a pick exactly 20 minutes ahead at minute precision still shows 现在. Any other pick should still show the "MM-dd HH:mm" text.